The view helpers in this package call into Kotlin's null-check runtime, the status bar colouring library and RecyclerView's layout managers through short, unclear names such as `j.b`, `j.a`, `a_2.a` and `p()`. These do not match the public APIs of those libraries, so the file is hard to read and does not build cleanly against the real dependencies. The helpers should use the libraries' documented entry points. Their behaviour must stay the same: parameter checks, status bar colour and alpha, the tutorial prompt click, and view-holder lookup by adapter position.

Right now every helper in `ViewHelpersKt` opens with `j.b(receiver, "$this$...")` and later checks platform values with `j.a((Object) value, "name")`. `setStatusBarColor` calls `com.jaeger.library.a_2.a(activity, i, alpha)` on SDK 21 and up. The alpha is 0 when `StatusBarUtils.setLightStatusBar` returns true and 37 otherwise. `findViewHolder` reads the first position from `p()` on either `LinearLayoutManager` or `GridLayoutManager` and indexes attached children relative to it. None of these names says what it does, and none resolves against the public surface of kotlin-stdlib, the jaeger status bar library or the support RecyclerView.

The neighbouring files under `commonbase` are getting the same treatment. `PrefsDelegate` and `PromptDialog` move to `kotlin.jvm.internal.Intrinsics`, `Lazy`, `Function0` and `KProperty`, and `PagingSnapHelper` moves to `LinearSnapHelper` and `OrientationHelper`. So I map names to library calls and keep the logic as it is. `j.b` guards parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. `j.a` guards values returned by Java getters such as `itemView` and `getContext()`, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The status bar call becomes `StatusBarUtil.setColor(activity, color, alpha)`, which takes the same three arguments, and `p()` becomes `findFirstVisibleItemPosition()`. I could add a local shim class named `j` or `a_2` so nothing else has to change. I'm rejecting that because it keeps the unclear names and hides the real dependency.

The message strings have to stay byte-for-byte, including the misspellings "$this$setStatusBarCorlor" and "$this$accessViewHoler". Callers and stack traces may depend on them, and a rename is no reason to change them. The SDK 21 guard and the 0/37 alpha choice stay as they are. In `findViewHolder`, `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the first `instanceof` already catches grids. The second branch probably never runs, but it does no harm and I'm leaving it alone. When nothing is visible, `findFirstVisibleItemPosition()` probably returns a negative sentinel. I need to confirm that the existing `i >= firstPosition` check and the child indexing still produce null rather than an out-of-range child in that case. The anonymous click listener in `bindTutorialPrompt` only changes its null check. It still builds `MiniTutorialCompentsDialog` with `R.style.Theme_dialog` and reports to `SensorsDataAutoTrackHelper`.

Beyond these files, I still need to look at every other caller in the project that uses the same short names. If one file keeps the old imports while others switch, the build will break. The build file should also pull in the jaeger library and the support RecyclerView under their published coordinates.

Tests should pin down the following. `showOrHideLayout` and the other helpers throw with the same parameter name when given a null receiver. `setStatusBarColor` passes alpha 0 for a light bar and 37 otherwise, and does nothing below SDK 21. `findViewHolder` returns the holder for a visible position in both linear and grid layouts, and returns null for a position before the first visible item or when no layout manager is set.